In the task edit dialog, the loops that build scenario and action summaries, and the loop that copies a scenario's bindings into a task's actions, use misleading loop variable names: "links", "link" and "link1". They hold ObjectBinding or ScheduledTask.Action objects, not links. This makes the code harder to read and maintain. The variables should be named after what they actually hold, so readers don't have to check the types. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three loops in this dialog. showScenarioSummary walks the list returned by ScenarioListFragment.buildActions and joins each entry's value and KNX-converted name into a comma-separated string. showKnxerSummary does the same over ScheduledTask.Action items, using name and target. The save path clears linkedTask.actions and rebuilds them from the active scenario's bindings, constructing each Action through a throwaway ScheduledTask instance. In all three, the element is called "link", or "link1" in the save path, and in showScenarioSummary the list is called "links". That name says nothing about the type and hides the difference between a binding and an action. "link1" is an especially unclear name, probably added to avoid a clash.

I'll rename each variable to match its element type. ObjectBinding elements become "binding" and the list becomes "bindings". ScheduledTask.Action elements become "action". In the save loop, a local named "action" already exists for the constructed Action, so the loop variable there has to be "binding", not "action", to avoid shadowing. I won't extract a shared summary helper or switch the string concatenation to a StringBuilder, even though the two summary methods look alike. They iterate over different types, and this pass should carry no behaviour risk.

All renames are local to the method bodies, so no other file needs to change. No test is strictly needed for a pure rename. An existing or simple test could still pin down that a scenario summary with two bindings produces "a - x, b - y" style output, and that saving with a non-zero scenario id replaces the task's actions with one action per binding.